Screens post app-wide action events in several inconsistent ways. Some call an EventDispatcher singleton, and some call a helper on BusEvent. Posts should all go directly through the GreenRobot default EventBus. One consistent path makes it easier to follow who delivers events to subscribers, and the redundant wrappers can be retired.

In LiveTabFragment, refreshing calls loadContent, which shows the full-screen loader only when both segments and banners are empty. It then posts ActionEvent(null, 194) through EventDispatcher.getInstance(). Other screens post the same kind of event in different ways. EditPlaylistActivity uses EventDispatcher. ContentActionMenu uses BusEvent.instance(), a companion helper that just returns EventBus.getDefault(). With these indirections it is hard to tell which bus a subscriber is registered on. I should check whether EventDispatcher forwards to the default EventBus; if it does not, switching changes delivery, and any subscribers for code 194 have to be registered on the default bus.

I'm replacing the call with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I'm not adding yet another wrapper, and I'm dropping BusEvent's companion helper so there is one way to post. The payload and code 194 stay exactly the same. A test should check that a refresh posts an ActionEvent with key 194 and a null payload on the default bus.